The registration handler no longer fits the reorganized reactive packages. It still imports the background scheduler holder from its old `threads` package. It also relies on calling `map` directly on the tasks returned by the push-token, device-token and remote-refresh calls. The handler should build against the new layout, where `WorkSchedulers` lives in `schedulers` and mapping goes through the shared mapped-single operator. Registration behaviour must not change: which tokens are sent, the result mapping, background scheduling and the callbacks.

Right now `RegisterHandler` sends the push token only when it is not blank. It does the same for the device token, and it starts a remote refresh on every registration. Each of those tasks is turned into a result through a chained `.map(...)`: `ResultMapper(4)`, `ResultConverter(9)` and `ResultTransform(9)`. Each is then run and delivered on `WorkSchedulers.background` and handed to `repository.execute` with its own handler. The scheduler holder is moving to the `schedulers` package, so the import has to follow. Mapping is also being unified on the `MappedSingle` operator, which elsewhere is moving from `reactiveops` to `sp`. I'll wrap each source task in `new MappedSingle<>(source, mapper)` rather than keep the fluent `.map`. That matches how other call sites already build mapped singles. It also avoids leaning on a convenience method that may not survive the reorganization. I still need to check whether `Task.map` stays anywhere.

The wrapping has to keep the same mapper instances with the same arguments. The result of the wrap must still be a `Task`, so `runOn(background).deliverOn(background)` keeps chaining. The blank-token checks and the unconditional refresh stay exactly as they are. Other users of the old `threads` and `reactiveops` packages probably need the same import updates. A test should register with blank and non-blank tokens and check three things: that only the non-blank tokens are sent, that the refresh always runs, and that each handler receives the mapped result on the background scheduler.